The options menu never shows its close button. The button's bounds and alpha are set, but it is never drawn. Animations on drawables hosted by the menu also fire late or stall instead of running on time. The close button should be visible and its animations should play smoothly.

In optionMenu's draw path, btClose gets its bounds (a square of side W/15 in the top-right corner) and its alpha. Nothing ever calls draw on it, so the close control is invisible even though it is laid out. The fix is to draw it right after those settings, on the same canvas.

The second problem is the Drawable.Callback the view installs. scheduleDrawable receives `when` as an absolute uptime, but the code passes it straight to postDelayed, which expects a delay. Frames end up scheduled roughly one uptime-length into the future. I could post with postAtTime instead. Subtracting SystemClock.uptimeMillis() keeps the existing postDelayed call and removeCallbacks pairing. A negative delay just runs immediately, which is fine.

I should check other callbacks in the project for the same mistake. A test should confirm that an animated drawable advances promptly and that the close button appears in the drawn output.